A Submit can carry a multipart MMS body (for example a text/plain part with its own content id), but nothing confirms that such a submit survives being written and read back. I want assurance that it arrives base64-coded, keeps its content reference, and delivers each part's content id and bytes unchanged. Without this, a break in the multipart path could reach the wire unnoticed.

The packet tests already round-trip packets through the local write and read helpers and then call onEncoded on the decoded copy. The report test is one example. Submit has only been exercised with plain fields, though, not with a multipart body. The multipart path is the fragile one. The body is built from a Multipart of FilePart objects, and its content reference has to line up with the submit's contentRef. Binary or non-ASCII part content has to be carried as base64 so it survives a text-oriented envelope. I could test Multipart serialization on its own, but that would miss the step where Submit encodes and decodes its body. A full round trip through Submit covers both at once.

The test should build a multipart/related body with the reference "<ref-1>" and one text/plain part with content id "<t1>" and utf-8 content. It goes on a Submit with one destination. After the round trip and onEncoded, the test should check that base64Coded is true and contentRef is still "<ref-1>". The decoded multipart should report "<ref-1>" as its content id, so the reference becomes the body's id on the receiving side. There should be exactly one part, with its content id and decoded text intact. The only new imports are Multipart and FilePart.